Two problems in the device connect flow. If connect is called twice before the device record comes back, two lookups start, two CONNECTING statuses go out, and the camera may be created twice. Also, connecting a device in LAN mode changes the camera hub's LAN-connect switch for every later device. We want one lookup per device at a time, and other devices keeping the hub's LAN setting.

Right now, when there is no camera yet, connect sends CONNECTING and calls DeviceInfoQuery.requireDevice. Nothing blocks a second call while the first lookup is still pending, so each call fires its own query. In the callback I call CameraHub.getInstance().setEnableLocalApConnect(lanMode) and then getCamera(device), and I never restore the switch. The hub is a shared singleton, so this facade's lanMode carries over to any camera the hub builds afterwards. I'll add a volatile querying flag. It is set before the query starts and cleared first thing in the callback, so the failure path clears it as well. Calls that arrive while it is set just return. They don't queue a callback, because the pending lookup will already notify listeners. The flag is only volatile, not an atomic compare-and-set, so two threads calling at exactly the same moment could still both get through. That's probably acceptable if connect runs on one thread, but I should check that. If requireDevice never calls back, querying stays true and every later connect is blocked; I should confirm the query always completes.

For the hub, the comment says the switch is read when a camera is built. So I save isEnableLocalApConnect(), set lanMode, call getCamera, and put the saved value back. Holding a global lock would be heavier, and this keeps the change small. It can still race with another facade doing the same swap at the same time. Tests should cover three things: two quick connects produce one query and one CONNECTING status; a failed query lets a later connect retry; and after a LAN-mode connect the hub's switch is back to what it was before.